Every time GennApp starts, Koin fails. Its default logging times module loading through a kotlin.time API that newer Kotlin libraries changed, and this throws IncompatibleClassChangeError. Application start should succeed with the current dependencies, so the app and the Robolectric tests that boot GennApp can run.

Right now GennApp.onCreate calls startKoin with a bare androidLogger(), which runs at INFO. At that level Koin 2.2.3 measures how long module loading takes and logs it. The measurement uses a kotlin.time API whose shape changed in the later Kotlin libraries we now resolve, so the call fails with IncompatibleClassChangeError before any definitions are registered. The new Robolectric tests, such as DataLayerTest, get GennApp started for every test, so they probably hit this too. I could upgrade Koin or pin the Kotlin stdlib, but either one ripples through the rest of the build. Passing Level.ERROR to androidLogger is the smaller fix, because it skips the timed path and keeps error reporting. The cost is that INFO and DEBUG Koin output is gone. I'll explain this in a comment so nobody puts the default back. The change needs an import of org.koin.core.logger.Level.

A test should check that the application boots under Robolectric and that Koin definitions resolve. Running any test that extends StubBackendTest does this, and its stopKoin in tearDown keeps the next startKoin from throwing.